The self-selected stock tab still calls stock DAO methods under their old names, querySelfStocks and saveSelfStocks. The persistence layer is moving to shorter, uniform names across the app, so this tab needs to use the renamed methods or it will not build. Behaviour should not change.

This fragment reads the user's self-selected stocks on a background task through stockDao.querySelfStocks(userAccount.getSuid()). After a sync, it stamps each stock with the suid and sets isSelf to 1, saves the list with saveSelfStocks, and then queries the list back. The stock DAO is being renamed in step with the rest of the app: other fragments are moving to names like addStock, removeStock and saveSearchHistory, and the tracker and loader APIs are being renamed too. So the fragment is now calling names that will no longer exist. The fix is to call getStocks and saveStocks with the same arguments. I am not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in the code.

The read-back after saving stays as it is. The comment explains that the returned list reflects what was stored, not the input list, and I want to keep that behaviour. I should still check that getStocks filters to self stocks the way querySelfStocks did, and that saveStocks keeps the same replace semantics. Otherwise the renamed calls would quietly change what this tab shows. A test should save a list for one suid and check that getStocks returns exactly that stored set.